The method that fetches an exercise's previous results is called getExerciseLogByIds, which reads like a plain lookup by id. It actually returns the latest completed log for an exercise, and its parameter names disagree between layers. It should be named for what it does so callers are not misled.

Today the storage method already runs the R_BC_GetLatestCompletedExerciseLogForExercise query. It passes the exercise id, the second id, and a start time from getStartTimeOrDefault on that second id. The names around it tell a different story. The storage interface calls the second argument workoutId and the storage class calls it workoutItemId. The business-layer implementation calls its first argument workoutLogId even though callers pass the exercise id there. ExerciseLogActivity passes the exercise id and the current exercise log's id. WorkoutBL and ExerciseBL pass the exercise id and -1L, probably meaning "no current log".

I am renaming the method to getLatestCompletedExerciseLog with parameters exerciseId and currentExerciseLogId. I am not adding a second method, because there is no behaviour change and only one meaning to express. Argument order stays the same. The rename has to reach both interfaces, both implementations, the three callers and the findExerciseLog javadoc that refers to the old name. A test should pin that results are unchanged. That covers the latest completed log for the exercise, the -1L case, and the existing null / ObjectNotFoundException handling when no earlier log exists.